Array errors need to match standard Ruby exactly. A fill range that falls outside the array should raise with the message "-5..1 out of range". Sorting elements that cannot be compared should say "comparison of X with Y failed". Sorting non-ASCII strings should follow byte order. Callers match on this message text, so differences break them.

The Array tests today only check which error class is raised, through errorOf, which returns e.class.name. They never look at the message. So a fill with a range starting before index 0, or a sort over elements with no usable <=>, can raise the right class with the wrong wording and still pass. Standard Ruby's wording has details that are easy to get wrong. The message for an Object uses its class name, as in "comparison of Object with Object failed". For an Integer it uses the inspected value, as in "comparison of String with 1 failed". Sorting 'é', 'b', 'a' must give "a", "b", "é", so strings compare by bytes and not by some locale collation.

I will add a messageOf helper next to errorOf that rescues and returns e.message, and pin these four cases. The Time and Integer tests check the same kind of comparison messages, so the array code should probably share one way of building "comparison of ... failed". The implementation needs a look to confirm it does.